Our Retrofit API interfaces declare every single-response HTTP call, such as fetching insurances or purchasing a policy, as an RxJava Observable. That tells callers a stream of many values could arrive, when these endpoints always give back exactly one response or an error. The return types should state "one result or failure" so callers handle them correctly and more simply.

Right now the insurance service interface returns Observable for getInsurances, purchaseInsurance and purchaseInsuredInsurance. Each of these is one HTTP request with one body, so Observable overstates what can happen. Callers have to assume onNext may fire more than once or that onComplete can come with no value. Single matches the contract directly: onSuccess or onError. Retrofit's RxJava2 call adapter probably already supports Single, so the service interface only needs its types switched. I'm going with Single instead of Maybe because every one of these calls returns a body.

The change spreads beyond this file. The Java InsuranceApi interface and InsuranceRepository pass these types through, and the local response variable in submitInsurance has to become Single on both branches. The federation and landmark services and repositories use the same pattern, so I'll convert those together and leave the Completable methods alone. Every subscriber will need a look: operators specific to Observable, and subscribe calls expecting onNext or onComplete, won't compile or will act differently. Tests should check that each endpoint emits one success value and that errors still propagate as onError.